Opening the group members screen for a group that has not been loaded anywhere else in the app does not show the members properly. The screen is built before the group data arrives, so the member count, names and the owner label are missing or wrong. Once the group finishes loading, the screen should show the full member list with the count and the owner marked, just as it does for a group that is already cached.

When TalkGroupAllMembersAct starts, it reads homeId from the intent. If HomeRefController already holds that home, homeInfo is set at once. Otherwise a load is started, and its onLoaded callback only stores the result in homeInfo. The existing comment admits the weak spot: binding, sorting and the topbar all read homeInfo, and they quietly rely on the load having finished first. initViews runs during normal activity setup anyway, so for an uncached group it works with a null homeInfo, and nothing builds the view again after the data arrives.

My fix is to make initViews return early while homeInfo is null, and to call initViews from onLoaded once homeInfo is set. That way the setup runs exactly once, with real data, on either path. I prefer this to adding null checks inside every binder, because the whole screen depends on the home. The delete-mode logic inside initViews then also waits for the load. I still need to check that the base initViews copes with a null view argument, since onLoaded has no view to pass in. The test should create a fresh group through ServerCalls, assert that it is not yet cached, open the screen, and wait until "群成员 (3)", "群主" and all three member names appear.